The thanks-card presenters still call the thanks repository by its old method names. The repository is probably being moved to a different naming scheme, and the thanks posting and thanks search screens need to follow it. Loading points and history, searching for recipients, sending a card and saving a draft should all behave exactly as they do today. Only the repository calls they go through should change.

Today ThanksPostPresenterImpl reaches the repository through five calls. loadStampList calls getThanksPoint, and loadHistory calls getThanksHistory. The recipient search calls searchDestinationUsers(message) inside checkNotNull, and sending calls sendThanksCard(request). Draft saving calls saveDraft(draft). ThanksSearchPresenterImpl calls searchThanks with a name, a page size and an offset. I plan to point each call at its new name: getUserRoles, getUserGroups, getUserByName, updateUser, setDraft, and in the search presenter filterUsers. I keep every argument and the surrounding logic as they are. The observer types stay the same: ApiObserver<ThanksPointResponse>, ThanksStampsResponse, PagedItemsResponse and SendThanksCardResponse. So the renamed methods must still return observables of those exact types. I still need to check that in the repository and its implementations. I'm not adding old-name aliases in the repository. Keeping both sets would leave two ways to make the same call.

Some of the new names read oddly next to what they return. For example, getUserRoles feeds showPoint, and updateUser sends a card. I should check the repository to confirm each new name maps to the same request as the old one, so a point request doesn't end up wired to a history endpoint. Everything else stays put: the apiFinished reset before a search, the draft clearing of sendPoint and stampList, and the reset-to-zero offset in the search presenter. Tests with mocked repositories have to stub the new names. They should check that loadStampList ends in showPoint and loadHistory ends in showHistory. A successful send should call clearDraft, and a reset search should request offset 0.